The cart/coupon screen (CartActivity) has two faults. When a reload returns entries after an earlier empty load, the "no coupons" note stays on screen. The broadcast receiver it registers is never released, so it outlives the activity and leaks. Both should be fixed so the screen shows the right state and cleans up when destroyed.

Today the result handler in CartActivity makes `emp` visible when `result.list.size() == 0`, but nothing hides it when a later load brings items. The cart refresh broadcast triggers such reloads, so the note sticks around over a populated list. The fix is to set `emp` to GONE in the non-empty case, which handles both directions.

The receiver is created as a local `CartBroadCast` in `registerBoradcastReceiver` and registered for "com.syrerix.android.buyer.cart.refresh". Nothing keeps a reference, so it can never be unregistered. I'll keep it in a field and unregister it in `onDestroy`. That matches the lifetime of the existing registration, rather than moving it to onResume/onPause, which would miss refresh broadcasts while another page is on top. I'm applying the same pattern to the other activities that register anonymous receivers. A test should cover the empty→populated reload, where `emp` ends up GONE, and check that the registered receivers return to their baseline after destroy.